The score/stats adapter still reads into and writes from the generic NodeResponse model types, Score and Details. Meanwhile the surrounding response handling is moving to the catalog course detail query's own types. As long as this adapter produces NodeResponse.Score, the course-detail data it parses cannot fit into the query's result model, and the two sets of types would have to be kept in sync by hand. The goal is for this adapter to produce and accept the course detail query's own Score and Details types. Its JSON behaviour should stay exactly as it is.

Right now StatsAdapter casts the incoming value in toJson to NodeResponse.Score and hands it to writeStats. Its fromJson collects three nullable fields (average, total, details) in a loop and builds a NodeResponse.Score once the selected index is none of 0, 1 or 2. Details are read through a NullableAdapter wrapping an ObjectAdapter around DetailsAdapter.INSTANCE and cast to NodeResponse.Details. The sibling adapters, ImageTextAdapter, NameFieldAdapter and TextDataAdapter, are being moved to CatalogCourseDetailQuery types, and there is a new CatalogCourseDetailQueryDataAdapter for Data. So this adapter has to switch too, or the object graph ends up mixing two model families.

The change is purely a type swap. The toJson cast, the fromJson return type, the local details variable, the details cast, the constructed result and the writeStats parameter all become CatalogCourseDetailQuery.Score or CatalogCourseDetailQuery.Details. I am not touching the parsing loop, the null handling or the wrapper chain, so behaviour stays the same: a missing field is still null, and nothing is checked before the result is built.

The constructor order (average, total, details) has to match CatalogCourseDetailQuery.Score. That still needs a look, as does whether DetailsAdapter now returns CatalogCourseDetailQuery.Details; if it doesn't, the cast will fail at runtime. I also need to check which adapter wires StatsAdapter in, probably the course data adapter, and make sure it passes the new type. Keeping NodeResponse in parallel would mean duplicated models, which is why I am not doing that. A round-trip test should pin this down: a fully populated score, a score with missing fields, and a null details value, each parsed and then written back.